The phone-number page of seller onboarding no longer matches the onboarding view model and repositories it depends on, so the onboarding flow cannot build or run through to the end. On that page, a blank number should show the empty-number error, and an invalid number should raise the validation dialog. A valid number should be saved together with the flags that mark seller onboarding and the intro as done, and the flow should then finish so the onboarding activity returns a successful result to its caller.

Right now PhoneNumberFragment calls `viewModel.isLoggedIn()` as a function, but the view model exposes `isLoggedIn` as a property that reads `kindRepository.isSharedDevice`. The fragment also writes to `dialogEvents` and `currentStep`, while the view model only has `_dialogEvents` and `_currentStep`, both as MutableLiveData. It imports `PhoneNumberValidation`, but the view model types its dialog events as `Event<NumberValidation>` from `NumberFormatter`. On the repository side it calls `getPhoneNumberValidation` and sets `shortNumber`, `isOnboardingPhonePageShown` and `setIsPinCodeSet(true)`. The pin flag worries me most: it used to back `isLoggedIn`, so setting it at the end would probably have overwritten the device-kind choice.

I'll switch the fragment to the names the rest of onboarding now uses. I'll compare the result of `onboardingRepository.createRequest(preference)` against `NumberValidation.VALID` and post anything else as an event on `_dialogEvents`. On success I'll store `sellerPhone`, `sellerOnboardingCompleted` and `introCompleted` on `kindRepository`, then set `_currentStep` to FINISHED. I still need to check that those repository members exist with these types and that `createRequest` really returns a `NumberValidation`. I could add setter methods on the view model instead of writing to the underscore fields, but the view model documents `_currentStep` as public and writable, and NameFragment and KindOfDeviceFragment already write to it. Staying consistent wins. The blank-input branch keeps its error string and leaves `isValid` false.

The activity handles FINISHED by calling setResult(RESULT_OK) and finish, so the step should only be set on the valid path. Tests should cover four cases. A blank number shows the layout error and posts no event. An invalid number posts exactly that validation and stores nothing. A valid number stores the phone and both flags and moves to FINISHED. After the shared-device choice, the shared-number title and description appear.